Product image rendering in the favorite-company product composable goes through RemoteImage.load, while other screens (opinions, unpaid orders, product cells, gifts, mini cards, recommended categories) call their own RemoteImage variants. We want every remote product image to go through the one shared Coil-based async image composable. Image loading, caching and scaling would then behave the same everywhere and be maintained in one place.

In FavoriteCompanyProductComposables the product image is drawn by calling RemoteImage.load with the sku, a test-tagged modifier that sets a 1:1 aspect ratio and clips to the theme's component shape, and ImageScale.getDefaultScale(). It also passes the trailing composer and flag arguments 1572912, 0 and 4024. The sibling screens go through RemoteImage entry points named image, show, draw, a and display, with show and draw each used by two screens. So the same job has scattered call sites. I want all of them on the common Coil async image in ua.midanor.b2c.core.compose.CoilJvm. This screen has no placeholder or error painter, so the short overload AsyncImage_gl8XCv8 fits. The screens that pass two painters use AsyncImage_Vb_qNX0.

The least risky route is to swap only the callee and keep every argument in the same positions. The modifier, scale, nulls and the three integer masks stay exactly as they are, because those masks encode which arguments are defaulted and must match the argument order. Rewriting the call shape would mean rebuilding the masks by hand. I also add the CoilJvm import. The other screens get the same swap, and any remaining RemoteImage callers in files not yet touched still need a look. A test should check that the "productImage" tag is still present with a square aspect ratio and the default scale applied, and that an empty or invalid sku does not crash the layout.